When an agent alert (one with no test alert attached) is routed to BigPanda, the BigPanda endpoint does not just acknowledge it. The event should be treated as successfully handled, so it stays stored with its Triggered state until the matching clear arrives.

BigPandaEndpoint.sendNotification always goes into its send path. That path builds its request around a test alert. An agent alert event carries no alert, so event.getAlert() is null. The send probably fails or returns a non-OK result. The surrounding handling then likely drops or changes the stored event instead of keeping it for the later clear. I'll return early with a 200 OK built by getResponseEntityFromHttpStatusCode when the alert is null, plus a debug log line. This fits the fact that only test alerts are sent to BigPanda. It is simpler than teaching the payload builder to handle agent alerts. I still need to confirm that other endpoints don't need the same guard.

The test posts an AGENT_ALERT_NOTIFICATION_TRIGGER for ea-7401 and checks that the event is stored right away. It waits, then checks that the stored event still exists and that getCurrentState is "Triggered". The wait covers any asynchronous processing that might otherwise remove or change the event.